The history Room database cannot be wiped in one call. The generated implementation gives no working way to empty its stored history. It should delete every history row, return the freed space, and refuse to run on the main thread, matching what Room databases normally provide.

HistoryDataBase_Impl already overrides the generated hooks, such as getAutoMigrations, which returns an empty list because there is no older schema. It does not override clearAllTables, so the database has no concrete way to empty itself. I will write the standard Room implementation. It calls assertNotMainThread, then gets the writable SupportSQLiteDatabase and runs DELETE FROM `history_table` inside a beginTransaction/setTransactionSuccessful/endTransaction block. I prefer DELETE over dropping the table, as dropAllTables does, because the schema and room_master_table hash should stay intact. In the finally block it runs PRAGMA wal_checkpoint(FULL), closes the cursor, and runs VACUUM only if inTransaction() is false, since VACUUM fails inside an open transaction.

The same method has to go into ManufacturerDataBase_Impl for `manufacturer_table`. UsageDataBase_Impl is still moving to androidx.room names, and its clearAllTables probably needs a look too. A test should insert rows, call clearAllTables on a background thread, and check the table is empty. It should also check that a call from the main thread throws.